On the home screen, tapping the receipt-account entry or the turnover area before the shop's settlement information has loaded crashes the app. This is because the code assumes settlement data is always present on the order provider. A tap that comes too early should do nothing, the same as any unhandled status. The settle-display routine should also not crash when settlement data is missing.

Three places in HomeFragment read settlement data from orderProvider: the mReceiptAccountTv click listener, the mLL (turnover) click listener, and the block in the settle display method that sets mAmountncomeTv and related text. Each one checks only that the provider is non-null. Then it branches on provider.settle!!.processStatus. settle is filled in by showSettle from fsmSettleUnit, so a tap before that happens hits the !! and throws. The existing comment even documents this crash. The same can happen in the display path if settle is still null at that point.

The fix I want is the smallest one. I'll extend each existing guard so it requires provider.settle to be non-null as well, and leave the when branches as they are. If settle is null, the whole block is skipped, which matches how unknown statuses already behave. I could show a toast or trigger a reload instead, but that adds behaviour nobody asked for. The receipt-account comment needs updating so it describes the no-op rather than the throw. Tests should cover three cases: tapping either view with the provider present but settle null does nothing and does not crash, a non-null settle still routes correctly for status 0, and the display path tolerates a null settle.